Navigation in this click dispatcher goes through an unclear helper, `v.a_2.c().b(path)`. Behind it is the router's singleton and its build call. Few readers can tell that this opens the group chat, the transaction detail, or an account-menu route. Route navigation here should read as the router's public API with the same behaviour, matching the other screens and observers that open routes.

In the dispatcher, three cases navigate. The group list case opens "/main/chat" with the group id as "address" and channelType 1. The transaction list case builds "/wallet/transaction_detail" and then needs `mAdapter`; a null adapter ends in an exception before any navigation. The account menu case navigates to `route.c()` with the bundle from `route.d()` when a route exists, and otherwise runs the menu item's action. Every one of these obtains its Postcard from `v.a_2.c().b(...)`, whose meaning is unclear from its name. The Postcard type and the way it is used suggest it is ARouter's `getInstance().build(...)`, but that still needs a check against the project.

I plan to call `ARouter.getInstance().build(...)` directly and add the import. I prefer that to renaming or wrapping the helper, because the same substitution is also going into ChooseServerGroupActivity, RedPacketObserver and ObserverDispatcher, and one consistent call is easier to follow than a local alias. The extras, the chained `navigation()`, the null-adapter path and the fallback to `getAction()` all stay as they are. Only the way the Postcard is obtained changes. A test should click each item and check the built path and extras: address plus channelType 1 for a group, the detail route for a transaction, and path plus bundle for a menu route. It should also confirm that a null `mAdapter` still throws before navigating.